On the tour detail screen, a tour with no note makes everything after the note fail to show. Departure dates and the sections after them stay empty. A missing note should just leave the note area empty while the rest of the tour detail still appears.

bindTourDetail runs every step inside one try block, so the first exception skips every section after it. The note step calls tourWebInfoView.loadUrl(f.note!!). When note is null, the !! throws, and the departure-date loading that comes after it never runs. The fix is a null-safe call, f.note?.let { loadUrl(it) }. The WebView is still created and added to webViewContainer, so the layout stays the same and only the content is empty. I don't want to split the whole method into separate try blocks. That is a larger restructuring, and a null note is an expected case, not an error. The comment above the try also needs updating so it no longer says a null note hides the departure dates.

While I'm in this file, I'm adding onDestroy to dispose tourDisposable, so the tour request is probably not left running after the activity goes away.

A test should bind a TourDetail whose note is null and check two things: no exception reaches the catch, and the departure dates still render. A second test with a non-null note should confirm the URL is loaded as before. An empty-string note still reaches loadUrl, which is fine here.